The custom scheme picker screen is more verbose than the rest of the codebase, which is moving to a compact style. Its validation for saving a new name/scheme pair also relies on an Android framework helper where plain Java would do. I want this screen tidied to match the surrounding code, with no framework-only string check. It must behave exactly as before: blank or whitespace-only entries still trigger the "scheme empty" toast, and stored entries still load into the list.

In `CustomSchemeActivity`, setup reads the "list" preference as a JSON `String[][]` via Gson and adds each pair to `adapter`. The save callback of the add dialog builds a two-element array from the dialog's edit text and `schemeEt`, each trimmed. It rejects the pair with `ToastUtils.show(R.string.scheme_empty)` when `TextUtils.isEmpty` reports either side empty. That helper only adds a null guard, and the values can never be null here because they come from `getText().toString().trim()`. Plain `String.isEmpty()` is therefore equivalent. Using it lets me drop the `android.text.TextUtils` import. It probably also makes the check easier to exercise off-device, since framework stubs return defaults in plain JVM tests. Whitespace-only input is still rejected because trimming happens first.

The remaining work is cosmetic and follows what sibling classes are doing: remove the blank lines between import groups and put the single-statement loop that fills the adapter on one line. The loop logic, `s[0]` as label, `s[1]` as value and the whole array as the item, stays identical, and the row-click wiring that casts the item back to `String[]` is untouched. I won't rework the wildcard imports or the dispatcher classes. A test should check that an empty or blank name or scheme shows the toast and does not save. It should also check that valid pairs round-trip through the stored list.